CreatorDNAEditMessage no longer matches the shared AgentMessage contract that the other edit-message types now follow. It uses "metadata" for its string key/value map, while the base now means the face-detection snapshot by that name. It should fit the common contract so generic message code can read and update every message type the same way. The file's use of kotlin.time.Clock should also compile cleanly without experimental-API complaints.

Right now CreatorDNAEditMessage declares an overriding mutable metadata of type MutableMap<String, String>? and an overriding extra holding the OutputFaceDetectionSnapshot. Judging by the sibling classes, the base AgentMessage now exposes the snapshot as metadata and the string map as a mutable results, so this class has a type clash on metadata and overrides a member that probably no longer exists. I'll move the map into a plain constructor property, extraParams, and turn the snapshot parameter into the metadata override. Then I'll add a results override with a getter and setter that delegate to extraParams, the same pattern MakeupEditMessage, PresetEditMessage and AutoEnhanceMessage use. I keep the map as a constructor field instead of making results the parameter, as LayerFlowMessage does, so that the data-class shape and the MutableMap type stay as they are here. I'll also add a file-level opt-in for ExperimentalTime, because Clock.System is used.

One edge case: results is typed Map<String, String>? but the backing field is MutableMap, so the setter has to copy with toMutableMap() and keep null as null. That means the value written is a copy, not the caller's own map. Call sites that construct this class with named arguments metadata= or extra= probably need updating, and the toString doc comment should now refer to extraParams. A test should check that results reads extraParams, that setting results (including null) updates extraParams, that metadata returns the snapshot, and that toString still prints only the id and conversationId.